The SCI implementation layer no longer lines up with the parse-tree node type that the `unnamed` parser package now exposes. Parameter initial values, expression statements and member-access children can no longer be resolved. Every SCI class should use the parser's current node type so the layer builds and behaves as before.

In SciParameterImpl, the initial-value lookup does three things. It takes the parameter's Initializer from myAskParameter.getTypeInfo() and returns null if it is missing. It then reads initializer.getExpression() into a TreeNode local and returns null unless that node is an ExpressionNode. Otherwise it caches SciExpressionBase.create(this, (ExpressionNode) node) in myInitialValue. The problem is the declared type. The node type the parser hands back is probably TreeNode3 now, and the `unnamed.TreeNode` import and local no longer match it.

I am retyping the import and the local to TreeNode3 and keeping the instanceof guard and the cast unchanged. I am not adding an adapter type. A wrapper around the old name would just spread conversions through every expression and statement class. Those classes need the same rename: their constructors, the casts on getOperands() and getChildren() elements, and SciStatementBase's visitor loops. I still need to check that SciExpressionBase.create and the visit methods accept the new type. A test should confirm that a parameter with an initializer yields an expression, and that one without an initializer, or with a non-ExpressionNode initializer, still yields null.